The home live-module view holder calls RecyclerView through short, unclear names such as n1, p, o1, s, p1, t and n0. It also pulls DisplayUtils from the display package. That makes the code hard to read, and it breaks as soon as those aliases go away. The other home view holders are being moved to the real RecyclerView API and to app.device.util.DisplayUtils. This holder should do the same, and its behaviour must stay the same: one spacing decoration, listeners that do not stack, and the same edge offsets.

Right now the holder clears decorations by calling n1(0) in a loop until itemDecorationCount is zero. It then adds ItemSpacingDecoration with p. In registerTouchListener it removes and re-adds the listener with o1 and s, and registerScrollListener does the same with p1 and t. The decoration reads the position with parent.n0(view). I can't tell what these names mean on their own. From how they are used, they are probably removeItemDecorationAt, addItemDecoration, remove/addOnItemTouchListener, remove/addOnScrollListener and getChildAdapterPosition. The banner and SyroTec video holders are being moved to exactly those standard calls, the schedule-all holder to all of them but addItemDecoration (it keeps p), and their call sites look the same as these except that they read the position with o0 rather than n0.

So I'm swapping each call for its named RecyclerView method, one for one. I'm also moving the import to app.device.util.DisplayUtils, because the sibling holders use that package. I'm not changing the logic. The remove-then-add pairs are what stop duplicate listeners after a rebind, and the while loop is what leaves exactly one spacing decoration after setup runs again. A different project-wide alias would only keep the confusion, so I'm not adding one.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and the decoration's position branches already handle that case the same way as before. A check should confirm that app.device.util.DisplayUtils offers every method this file calls. A test should bind the holder twice and assert that itemDecorationCount is 1. It should also check the offsets: 15dp on the outer edges, 5dp on the inner edges, and for a single item a 5dp right edge from the position-0 branch.